In the sound test, the helper that reads the field `counter` from `SoundPlayer` has a name that says nothing about what it measures. Rename it so a reader can tell what the assertions check. The test's behaviour must not change.

The helper `counter()` in the test returns the `counter` field of `SoundPlayer`. In the loop, `playSound(8)` is called five times. Each call asserts that `lastSound()` is 26 and that the counter equals the loop index. After a sixth call, `lastSound()` is 8, the counter is back to 0, and `currentSound` stays 0 ("the music plays on"). So the field counts how many times sound 8 has been requested. It probably has another meaning inside `SoundPlayer` itself. A generic name like `counter()` hides that, and someone reading the assertions has to work out the rule from the loop.

I'm renaming only the test helper, to `sound8Requests()`, and updating its two call sites. I'm not renaming the field in `SoundPlayer`. It is read by name through `GameHarness.get`, so a rename there touches production code and may break other callers that look it up reflectively. The reflective lookup string "counter" stays as it is. No assertion values change, so the test should pass exactly as before.